The transfer worker leaks resources and sometimes ignores requests. Zip extraction leaves the archive and its entry streams open when something fails, so the downloaded archive can stay locked on disk. The zip upload path can leave the file or thumbnail stream open. A HEAD-style notification request leaves its HTTP connection open. Pressing stop does not always halt the running worker thread. After a failed FTP connect, the error dialog can show an empty response instead of the exception message. I want every file and connection released, stop to take effect reliably, and the FTP error text to be meaningful.

The worker runs as its own Thread and also handles ActionListener callbacks. The callbacks and the Swing retry timer run on the event thread. stopRequested is a plain boolean that is written from one thread and polled by the transfer loops on the other. Without a happens-before edge, the JIT may hoist the read, and the worker may never see a stop. retryTimer has the same problem because it is assigned and used from both sides. Marking both volatile gives visibility without adding locks. The flags are simple one-writer signals, so I do not need atomics or synchronized blocks. recheckRequested and ready look like they have the same pattern and probably deserve the same look, but for now I am only touching the two fields tied to stop and retry.

The FTP error path compares errorResponse to "" with ==. That is a reference comparison. Whatever ftpClient.getReply() returns is unlikely to be the interned literal, so the fallback to e.getMessage() almost never runs and the dialog shows a blank #RESPONSE#. I will write it as "".equals(errorResponse), which also handles a null reply without throwing. A null reply still falls through to replaceTokens unchanged, and it is worth checking how that method treats null.

After conn.connect() in the request-sending block, the connection is never released, so its socket waits for the keep-alive pool or GC. I will call disconnect() on it right away. conn is typed as a plain connection, so I will cast to HttpURLConnection. That cast assumes the block is only reached for http/https URLs. This is probably true given the Referer and User-Agent headers, but I want to confirm that no other URL scheme reaches that path, because otherwise it throws ClassCastException.

In the zip upload loop, bis is opened for the item and then reassigned to the thumbnail stream. The earlier stream is never closed, and on an exception nothing is closed. I will close any open bis before opening the thumbnail, and I will add a finally block that closes bis and swallows the IOException from close. That keeps the original error handling intact. Closing twice is harmless for FileInputStream.

uncompressArchive declares zipFile and the per-entry reader and writer inside the try. Any exception during extraction therefore leaves them open, and on Windows that keeps the archive locked so it cannot be deleted or re-extracted. I will hoist all three to locals initialised to null before the try, assign them inside, and close them in a finally in the order writer, reader, archive, each guarded separately so one failure does not skip the others. The per-entry streams are reassigned on every loop iteration, so the finally only covers the last pair. I still need to check that the loop body closes each pair after copying; if it does not, earlier entries leak regardless.

For tests, I want one where extraction fails partway (a corrupt entry or an unwritable target) and then check that the archive file can be deleted afterwards. Another test should set the stop flag from a second thread while the worker is extracting and check that the loop exits and event 33 fires. A third should simulate an FTP connect failure with an empty reply and check that the exception message appears in the error text. A thumbnail upload should also leave both source files unlocked.